The recent fax numbers DAO implementation does not build against the public Room, SQLite and kotlinx.coroutines libraries. It refers to classes and methods with unclear short names that those libraries do not provide, so the storage layer cannot be compiled or run, and the app cannot save or list recently used numbers.

It should build against the standard Room 2.6.1 and coroutines APIs and behave exactly as it does now:
- Inserting a phone suspends, and runs in place when already inside a transaction.
- The recent-phones query is a Flow that re-emits whenever tb_phone changes.
- A null phone number is stored as NULL and read back as null.

The class today does two jobs. First, its insertion adapter binds a Phone through a statement type named t2.f_2, using methods D, b0 and l. The id goes to position 1, the code to position 2, and the phone number to position 3, with NULL bound when the number is null. Second, insertPhone wraps the insert in a Callable. It calls that callable directly if the database is open and already in a transaction. Otherwise it looks up a context element w_2.v that it never uses, and hands the callable to kf.d_2.c together with f_2.a(__db) and an e_2 wrapper. getPhonesRecent acquires its query through RoomSQLiteQuery.y(0, _sql) and runs the cursor through r2.b_2.b. It releases the statement with B in finalize, and returns an o_2 wrapping a d_2 block built from the table names and the callable.

None of these names resolve against the public libraries: d_2, e_2, f_2, w_2, nf.b_2, nf.o_2, te.d_2, and the statement and query methods. Their meaning is unclear from the names alone. The Kotlin side declares insertPhone as a suspend function and getPhonesRecent as returning Flow<List<Phone>>. The Java implementation therefore has to take a kotlin.coroutines.Continuation and return kotlinx.coroutines.flow.Flow, or it does not implement the interface at all.

I could rebuild the manual dispatch by hand: the isOpenInternal/inTransaction check, then a hop onto the transaction dispatcher. That would mean reaching for Room internals again. CoroutinesRoom.execute(__db, true, _callable, $completion) already does the in-transaction short-circuit and the dispatcher switch, and it is what Room 2.6.1 emits for a suspend @Insert. The unused transaction-element lookup goes away with it. For the same reason, CoroutinesRoom.createFlow(__db, false, _tableNames, _callable) replaces the hand-built block, and DBUtil.query(__db, _statement, false, null) replaces the cursor call.

The binding becomes bindLong, bindNull and bindString on SupportSQLiteStatement, and the positions must stay 1 to 3 in step with createQuery. The null branch matters, because the read side maps a NULL column back to null. The acquire call is easy to get wrong. The existing call passes the count first, y(0, _sql), while acquire takes the SQL first, acquire(_sql, 0); a careless swap will not compile. The statement must still be released only in the callable's finalize, because every re-run of the flow reuses it. The fixed cursor indices must keep matching the SELECT list order. The try/catch around execute stays, so checked exceptions still surface unwrapped through rethrowUnchecked.

This class cannot stand alone. The AbsDao interface and the AppDatabase class carry the Room annotations. AppDatabase_Impl has to create tb_phone with a schema that agrees with this SQL: id autoincrement, code not null, phone_number nullable text. The build also needs room-runtime, room-ktx and coroutines on the classpath. The REST module is moving to the public Retrofit and kotlinx.serialization APIs in the same spirit, and I still need to look over the remaining storage and network code for similar references.

A test should use an in-memory database built from AppDatabase. It should insert a phone with a number and one with a null number, collect the first emission of getPhonesRecent, and check that id, code and number round-trip, including the null. It should also check that the flow emits again after a further insert. Finally, it should call insertPhone from inside a transaction and confirm it completes in place without deadlocking.